The NC course filter screen no longer builds against the current view model and options bottom sheet. Both changed their public interfaces, so the fragment's filter observation and its filter-options dialog setup fail to compile. Update the fragment to the new interfaces so filtering works again.

Right now the fragment reads the filter results through a `nCCoursesFilters` property on `ncCoursesViewModel`. It also builds `NCCourseFilterOptionsBottomSheetDialog` with the named arguments `selectedItems`, `onClickApply` and `onClickReset`. The view model probably now exposes the filters through a `getNCCoursesFilters()` function, and the dialog's constructor now takes `prevSelectedItems`, `onOptionsSelected` and `onDialogDismissed`. So I call the getter and still observe it with `viewLifecycleOwner`. The existing `onSuccess` handling stays as it is.

In the dialog setup I only rename the arguments. The apply callback keeps sending `newlySelectedItems` to `setSelectedOptions`, and the dismiss callback stays a no-op. Before I keep that no-op, I should check whether dismissing the dialog now means cancel rather than reset, and whether the getter starts a fresh load on each call. A test should check that choosing options updates the selected options. It should also check that dismissing the dialog leaves them unchanged.